Several fields and one method in MainActivity have names that say the wrong thing, and that makes the sound, shake, pulse, satellite-label and in-app update code hard to follow. A MediaPlayer field is named like a boolean flag. A shake tick counter is named like a status switch. The pulse-animation toggle reads as a "running" state. The app-update manager is named after ads. The satellite/GPS label refresher is named after speed. I want these renamed to match what they actually hold or do, with behaviour left exactly as it is, so that future fixes in these areas do not start from a misreading.

The activity keeps several pieces of state whose names contradict their use. `soundFlag` is a `MediaPlayer`. `playRawSound` creates, resets, re-prepares and starts it, and `stopSound` stops and resets it. The comment in the one-shot player path also refers to it by that name. `statusEnabled` is an `int` that `shakeView` increments every tick. It alternates the view's translation on odd and even values below 11 and is zeroed by the delayed reset. Its own comment says it is both a counter and a busy flag. `isRunning` is flipped on each tick of the pulse runnable and decides whether `turnOn` scales up or back down. `adsHelper` is an `AppUpdateManager` built through `AppUpdateManagerFactory.create`, queried in `observeResults`, and used to start a FLEXIBLE update flow. `updateSpeedLabels` builds `satellitesText` from `gpsFixCount` and the total count, and its Javadoc already says it updates satellite and GPS labels.

The cause is purely naming: each identifier describes something other than what it holds. Nothing here is a logic bug I mean to touch. The goal is that a reader of `playRawSound` or `shakeView` sees a player and a tick count, not a flag and a status.

I choose names from what the code and its comments already say. `soundPlayer` fits because the comments speak of "the single shared player". `shakeTicks` matches the "tick counter" wording. `pulseEnlarged` matches the "enlarged and shrunk" comment in the pulse runnable. `appUpdateManager` is simply the type name. `updateSatelliteLabels` matches the existing Javadoc. I considered splitting `statusEnabled` into a separate busy boolean and a counter, as its comment hints. That would change behaviour around the early return and the reset, so I keep the single int and only rename it. Likewise, the misleadingly named `billingHelper` (a `RewardedAd`) and the raw numeric resource ids stay as they are. This is a rename, not a cleanup of everything.

Every reference has to move together: the declarations, every read and write in `playRawSound`, `stopSound` and the shake runnables, the GNSS callback that calls the label refresher, `onCreate` where the update manager is created, `observeResults`, and the flexible-update start. The comments naming the old identifiers need the same change, or they become stale. Since these are package-private or private fields and a private method, other classes probably do not touch them. I should still search the project for any outside access to `soundFlag`, `isRunning` or `statusEnabled` before assuming that. I also need to make sure no other member already uses the new names. In particular `satellitesText` and the existing `satelliteText` field must not collide with the renamed method, and they do not, since one is a method.

The edge cases are about preserving semantics. The null checks around `MediaPlayer.create` returning null must still guard the same variable. The catch paths in both sound methods must release and reassign the same field. The shake's nonzero-means-busy check and its zeroing in the delayed callback must still refer to one shared counter. A missed reference would either fail to compile or, worse, introduce a shadowed local. So I check that no method declares a local with a new name.

For testing there is no new behaviour to assert. What matters is that the project compiles and that existing behaviour holds. Repeated alert sounds do not cut each other off, and `stopSound` leaves the player reusable. A second shake request during a running shake is ignored, and the view ends at translation zero. The pulse still alternates scale. The satellite label still shows fix count over total. The update check still triggers the flexible flow.